Readers can't flag a comment from the comments list or from search results. The flag action either does nothing or isn't offered. A reader should be able to choose a reason and send the flag. Once the server accepts it, the comment should disappear from the lists, just as it does in an opened thread. If the request fails, the reader should see an error.

Today the view model already combines paging data with the recommended ids, flagged ids, expanded replies and user status. It maps each comment through withMetadata, but it never removes anything. Its intent handler covers RecommendIntent, but there is no intent that flags a comment. The repository keeps a flaggedCommentIds set and has a recommend call, so I'm adding a matching flag(commentId, flag) call backed by a new flagging GraphQL mutation. The view model gets a FlagIntent carrying the comment id and a FlagType. On that intent it launches in viewModelScope and calls threadRepository.flag with the type's name, sending any failure to showErrorMessage, the same way recommending is handled.

To hide the comment I filter the paging data by id against flaggedIds before mapping, inside the existing combine. I don't remove it optimistically: the repository adds the id only after the API answers. That means a failed flag leaves the comment visible, and the user sees the error message instead. The list and search screens need a way to send the intent. The list shows a chooser of reasons, while search sends the default type. A test should check that a successful flag removes the comment from the paged output. It should also check that a failure keeps the comment in the list and shows the error.